The generated binding for the sync report activity layout does not line up with the androidx data binding library. It refers to the base class, the binding component type and the included-layouts type through short names that are unclear and that the library does not appear to expose. It also lacks an override the base class probably requires. I want this binding, and the sibling bindings with the same problem, to build against the real `ViewDataBinding` API so the sync report screen inflates and binds like the other screens.

Right now `ActivitySyncReportBinding` extends `SyncReportBaseBinding`. It types its include table as `ViewDataBinding.i_2` and its component as `androidx.databinding.e_2`. It maps views through `ViewDataBinding.u(...)` with 2 slots, where slot 0 is the `CoordinatorLayout` and slot 1 is the stats `Button`. In the constructor it clears the root tag through `rootLayout`, then calls `A(root)` and `r()`. It overrides `h()`, `q()`, `r()` and `C(...)`, and `r()` sets `mDirtyFlags` to 1 and calls `y()`. The meaning of these short names is unclear, and they probably do not match what the library declares. The overrides therefore do not override anything real. The base class's abstract hooks, including the field-change callback, are left unimplemented.

The fix is to use the library's own names. The include table becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The view mapping goes through `mapBindings`, and the root is tagged with `setRootTag`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I also need to add `onFieldChange` returning false, because this layout has no observable fields. I could write an adapter layer in the base binding that keeps the short names alive, but that would hide the mismatch rather than remove it. The same rename and the same `onFieldChange` addition apply to `IncludeFakeToolbarTenacityBinding`, `ViewRichStatBinding`, `ViewSimpleStatBinding` and `IncludeGameScoreCardBinding`. The two view-array bindings use the array overloads of `mapBindings` and `setRootTag`. The remaining binding classes still need a look.

The slot count of 2 and the casts stay exactly as they are. A test should check the following. It should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` sets the flags to 1. After `executeBindings` it should be false. `stats` should map to the button with id `R.id.stats`. The root's tag should be cleared.